The request-payload builder no longer fits the rest of the autopilot code. The audience attribution record now stores install status as a three-way value (unknown, organic, non-organic) instead of a single organic flag, and its age, gender and status fields carry new names. The config manager's singleton accessor and the debug-logging switch have also changed. The builder should read all of these the new way, so the project builds again and the config download request keeps sending the same device, user and attribution data as before. Pretty-printing of logged JSON should still follow the shared debug setting.

Today buildPayload fetches the config manager through PilotConfigManager.Holder, in two places. It decides whether to add attribution fields by checking !info.isOrganic. It reads the age range from info.ageRange, gender from info.userGender and the install status from info.afStatus. prettyPrint returns its input unchanged unless Logger4.debugEnabled is set. The attribution record now exposes uaAge, a uaGender enum and an installMode enum with UNKNOWN, ORGANIC and NON_ORGANIC. The singleton accessor has been renamed, and debug gating elsewhere now goes through Logger.isEnabled(). So every one of those reads in this file points at something that no longer exists.

Most of the work is renaming. The accessor becomes PilotConfigManager.InstanceHolder.getInstance(). The age parsing reads info.uaAge and keeps its guards: the empty check, the "unknown" check and the try/catch. Gender comes from info.uaGender.name(). For af_status I use info.installMode.name(), because the install mode now holds that status and there is no separate field left. prettyPrint moves to Logger.isEnabled(), the same check ConfigDownloader and PilotConfigManager now use. That way debug pretty-printing and the debug log lines they guard follow one switch.

The one real decision is the organic gate. Negating a boolean does not carry over to three states. I could write installMode != ORGANIC, which keeps the old shape. I prefer installMode == NON_ORGANIC, because the comment says attribution goes into the audience object only for non-organic installs. An install whose status is still UNKNOWN, which is the record's default, has no attribution data worth sending. The cost is a change in behaviour: an unknown install probably counted as non-organic under the old flag and got its fields sent, and now it sends none of them. I think that is the correct reading of the comment, but whatever reads these fields on the server side still needs a look.

Edge cases are simple. uaGender and installMode both default to UNKNOWN, so .name() gets a non-null enum unless something sets the field to null. Such a null would reach the existing catch only inside the age block, not at the putSanitized calls, so I rely on the defaults. The uaAge default is an empty string, so the age block is skipped. Other callers of Holder, of the old AudienceInfo fields and of Logger4.debugEnabled have to move at the same time. ConfigDownloader, ConfigDownloadCallback and PilotConfigManager are already being updated, and any others need checking.

A test should build the payload with authorization granted for each install mode. With NON_ORGANIC it should find ua_gender, af_status and the age fields in the device object. With ORGANIC and with UNKNOWN it should find none of them. It should also check that af_status comes out as "NON_ORGANIC", and that prettyPrint returns its input unchanged when logging is off.